MyCommentFragment_ViewBinding declares that it implements Unbinder, but it never clears what it binds. When the fragment's view is destroyed, the fragment keeps references to the comment RecyclerView and the empty and no-signal stubs. Releasing the binding should drop those references so the old views can be collected.

Today the binding constructor keeps the target and assigns mRvComment, mStubEmpty and mStubNoSignal on MyCommentFragment, mostly through findRequiredViewAsType. Nothing ever nulls those fields afterwards. A fragment usually outlives its view hierarchy, so after onDestroyView these fields probably keep a whole dead layout in memory. The fix is to give this class the same unbind() body the other _ViewBinding classes in this change get. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls each bound field. Keeping that exact form means all the bindings behave the same way.

This class binds no click listeners, so there are no view fields or listeners to detach, unlike Video2Activity. A test should bind, call unbind(), and check that all three fields are null. It should also check that a second unbind() call throws.